Some local variable names in the city picker screen are misleading. The tinted back-arrow drawable is held in a variable called `create`. In the list adapter, the entry at `position - 1` is called `nextcityEntity`, even though it is the previous row. Readers can easily misread the section-header logic because of this. The names should say what the values actually are, with no change in behaviour.

In the view setup, a VectorDrawableCompat for `ic_back` is built, tinted with `m050217`, and set on `mIvBack`. It is stored in a local named `create`, after the factory method rather than after what it holds. The adapter is worse. For each row from position 2 up it fetches `totalCityList.get(position - 1)` and hides `cityKeyTv` when that entry's key matches the current `cityEntity`'s key. The variable is named `nextcityEntity`, so the check looks as if it compares against the following row. That is the opposite of what actually happens: the letter header appears only on the first row of each section. I'll rename the locals to `drawable` and `previousCityEntity`. This is purely a naming fix, so the calls, the `position >= 1` guard and the visibility branches stay exactly as they are.

The select-seat screen has the same back-icon code with a local called `create1`, so I'll give it the same `drawable` name to keep the two consistent. Behaviour doesn't change, so no new test is needed. Building the project and running a quick check that section headers still appear only at section starts is enough.